In the Weber test class, the two file-chooser tests each declare their own identical list that records what the page's file input receives, plus a matching callback. The duplication should go, so both tests share one definition and stay easy to read and keep in sync.

Right now fileInputHandsThePickedFileOrNullToThePage and noFileChooserAppShowsAToastAndReturnsFalse each build a local mutable list of Array<Uri>? named answers. Each also builds a ValueCallback that appends to that list. The callback is passed to onShowFileChooser together with the shared chooser field, and the tests then check what landed in answers. Since chooser is already a class-level field, moving answers and callback up beside it as private vals is the natural step. I'll add a short doc comment saying it is what the page's file input receives.

A shared field only works if each test sees an empty list. JUnit normally creates a new test-class instance per test method, so that should hold here, but I should confirm the runner does not change this. The second test relies on it, because it asserts answers.isEmpty() after onShowFileChooser returns false. The assertions themselves stay as they are. The test file is the only thing that changes.